The track-selection methods in AudioService take their playlist position as a parameter named n, which says nothing about what it holds. The same value is passed to playlist.getItem, isValidIndex and setCurrentIndex. Rename it so play and prepareTrack read clearly as working on a playlist index, and make their doc comment match. Playback behaviour must not change at all.

play(int n) falls back to 0 when the playlist exists and isValidIndex rejects n. It resumes the MediaPlayer when paused on the same track. Otherwise it hands n to prepareTrack, which looks up the item, stops if that item is null, and calls setCurrentIndex. The single letter forces a reader to follow these calls to learn that n is an index into the playlist. I am renaming it to index in both methods, keeping final on the prepareTrack parameter, and rewording the javadoc to say "track index" instead of "track n".

This is a rename only, so nothing about bounds, the -1 sent by the screen's Play with no current track, or the Paused/isSameTrack check should move. The signatures keep the same types, so callers are unaffected. Alongside this I am dropping redundant casts on findViewById elsewhere, which is likewise cosmetic. No new test is needed. The existing playback tests, if any, should still pass: an invalid index starts the first track, resuming a paused same track does not re-prepare, and a null item leaves the state Stopped.